On the 新增终端 screen of a company's 金小店 merchant, choosing a terminal from the Bluetooth search (蓝牙) fills in its SN, but pressing 提交 does not bind it. The screen seems to still treat the SN as not yet searched, even though it came from the reader list. A terminal picked over Bluetooth should be bound by 提交, just like one that was searched, so merchants can install the reader that is actually in front of them.

When the Bluetooth list returns, AddTerminalActivity's result handling reads "select_pos_sn" and, if it is not empty, writes it into binding.snEdit. Nothing else changes. The screen keeps an isSearched flag, and submitting probably depends on it being true. That flag is only set by the screen's own search, so an SN that arrives from BluetoothListActivity leaves it false, and 提交 does not go through. The Bluetooth list is itself a search for the reader, so an SN chosen there has already been found. The simplest fix is to set isSearched = true in that same branch, right after setText, guarded by the same non-empty check. Re-running the lookup on return would be a second request for an SN the list has already found. An empty result still leaves the flag untouched. Whether later edits to snEdit reset isSearched still needs a look, since a typed change after a Bluetooth pick should probably not count as searched.

For the test, I build a company merchant with enterprise(), locate() and a fake reader("SN10000004"). I open the screen by its ARouter route, because no screen launches it. Then I tap btnBluetooth, wait until the list lays out, and click the row whose POS has that SN. Because the list finishes without handing its result back on its own, I pass the result to the adding screen by hand. The test checks that snEdit holds the SN, then presses btnSubmit and waits for "terminal SN10000004 installed at M000002" to appear in the log.